The out-of-date dialog binding, like the other bindings, wires its two buttons through callback types and a listener method whose names are unclear: a type spelled `android.databinding.b.a.c` and a method called `a()`. Nobody can tell from reading the class which listener it implements or which method handles a click, so the code is hard to follow and easy to break. I want the dialog's click wiring to use clearly named click-listener types and a descriptive handler method, consistent with the other bindings. The buttons must behave exactly as they do now.

Today `OutOfDateDialogBinding` implements `android.databinding.b.a.c.a_2`. It builds `mCallback1` and `mCallback2` as `android.databinding.b.a.c(this, 1)` and `(this, 2)`, and receives clicks in `a(int sourceId, View callbackArg)`. That method switches on the source id: 1 goes to the primary button's branch and 2 to the secondary, and any other id does nothing. `executeBindings` attaches `mCallback2` to `secondaryButton` and `mCallback1` to `primaryButton` when dirty flag `0x2L` is set. The logic is fine. The problem is that the names tell a reader nothing, and the comments have to keep pointing at "a()".

I'll point the class at the click-listener callback in the project's `generated.callback` package. That means implementing its nested `Listener`, constructing `OnClickListener(this, id)` for both callbacks, and renaming the override to `_internalCallbackOnClick`. The listener class presumably calls back through that interface method. So the rename only works if every binding implementing the old interface moves at the same time. The root-error, passcode-error, fingerprint and OTP item bindings need the same treatment, and the OTP item also needs the long-click counterpart, `_internalCallbackOnLongClick`. I still need to confirm that the new callback classes exist with exactly those signatures.

The source ids and their crossed assignment must not change. Nor should the switch body, the fall-through for unknown ids, or the dirty-flag condition. The comments that refer to `a()` need updating so they still name the right method. A test should tap the primary and secondary buttons and check that each reaches its own view-model action. It should also check that an unexpected source id is ignored.